The library2 package's Compose lambdas, actions and suspend blocks return a project-local `core.UnitValue` singleton instead of Kotlin's standard `kotlin.Unit`. Callers that expect `kotlin.Unit` from these function objects can't rely on a shared type. They should all return `kotlin.Unit.INSTANCE` consistently.

Today `LibraryPagerContent.invoke` hands the tab content to `PullToRefresh.box` and then returns `UnitValue.INSTANCE` from `core`. The same pattern runs through the sibling classes in `app.library2`: `LaunchTask`, `LibraryTabContent`, `TrackAction`, `ClickAction`, the list lambdas, and `TrackItemsLoader`, which feeds `UnitValue.INSTANCE` into `invokeSuspend`. Anything downstream that checks for or compares against `kotlin.Unit` probably sees a different object. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or aliasing `UnitValue` would keep two singletons alive, so I'm avoiding that.

The return value is the only behaviour that changes. The `PullToRefresh.box` call, the remember key -72924008 and the flags 1573248 stay as they are. The swap must happen in every class of the package together, and the `ClickAction` comment that mentions UnitValue needs updating too. Whether `core.UnitValue` still has users elsewhere needs a look before removing it. A test should assert that invoking each function object returns exactly `kotlin.Unit.INSTANCE`.